The discover search screen no longer builds. Several shared composables it calls (the multi-select and range filter dialogs, the URL image, and the text field inside the search bar) have renamed their parameters, and this screen still passes the old names. The screen should build again and behave exactly as before. The filter dialogs must still confirm and dismiss through the view model, and member thumbnails must keep their placeholder and the greyscale look for members without an id. Focusing the search field must still switch between the two faded views. Other screens are being moved to the same names.

Right now the screen hands named arguments to components whose signatures have changed. MultiSelectDialog and RangeDialog receive `filter = dialog.filter`. UrlImage receives `urlOrId`, `placeholderResId` and `colorFilter`. The field inside TextSearch receives `onFocusChange`. None of these names match the new parameters, so the file fails to compile. The fix is to pass the same values under the new names: `filterState`, `url`, `placeholderRes`, `filter` and `onFocusChanged`. The values and lambdas stay the same. The greyscale matrix built with `setToSaturation(0.0F)` for a member whose `id` is null also stays. The focus lambda still reads `it.isFocused`, updates local state and forwards to `onFocusChange`.

The two AnimatedVisibility calls inside the Box are a separate problem. The bare name probably resolves ambiguously, or to the wrong overload, in this scope. I'll write out the full `androidx.compose.animation.AnimatedVisibility` name at both places so the standalone composable is chosen. I prefer that to adding an import alias or shuffling imports, since it only affects these two calls. The fade-in and fade-out specs stay as they are.

The same rename is going through other call sites. MemberImageItemContent moves to `url`, `placeholderRes` and `filter`, and ProfileDateTime moves to `placeholderRes`. FeedbackTextField moves HintTextField to `onFocusChanged`, so the shared field's focus callback now passes focus state rather than a Boolean. I should still search for any remaining UrlImage or dialog callers that use the old names. A compile check proves most of this. Beyond that, a UI test should check that focusing the search field swaps the two animated views. It should also check that confirming or dismissing a filter dialog sends `Search.FilterConfirm` or `Search.FilterDismiss`, and that a member without an id renders desaturated.